The card-replacement success callback imports runtime, lambda, Unit and function types from bare packages like runtime, lang and functions, and logs through Logger2. The wanted outcome: it resolves against the real Kotlin standard-library packages and logs via Timber, consistent with the other callbacks, so it compiles and logs normally.

Right now CardReplacementSuccessHandler extends Lambda and implements Function1 using types imported from runtime, lang and functions. It logs "REQUESTED CARD REPLACEMENT SUCCESSFULLY" with the response through logging.Logger2, then calls clearTasks on the fragment and branches on the result code, checking "api.001" with Intrinsics.areEqual. Those bare package names are not the real locations of Intrinsics, Lambda, Unit and Function1. They belong in kotlin.jvm.internal, kotlin and kotlin.jvm.functions. The handler also depends on Logger2, and the sibling callbacks are all moving off it to timber.log.Timber.

The fix only touches the imports and the one log call. The class hierarchy, the clearTasks call and the result-code branching stay as they are. I'm pointing the call at Timber.log, the same as most of the other handlers (MerchantDetailsHandler uses Timber.d), instead of choosing a different Timber level here. I still need to check that Timber.log accepts a single string argument, because that overload decides whether this compiles. A test should confirm that the class compiles and that invoking it with a RequestCardReplacement still clears the fragment's tasks before the branch on the result code.